On Android 8.1 (O_MR1) devices, the crashed-service check in AccessibilityUtil and the matching reflection paths elsewhere are skipped. They fall through to the branch meant for unsupported levels, which throws for levels below O. API 27 should be handled exactly like O and P.

Right now the condition that reads the hidden boolean "crashed" field from AccessibilityServiceInfo by reflection accepts three cases. One is Q and above without Ashmem support. The other two are an exact match on P or on O. O_MR1 sits between O and P but matches neither equality, so it falls past the reflection branch. The comment says that SDK levels below O reach the throw, and O_MR1 probably reaches it too, even though the hidden field most likely exists there just as on O and P.

I could rewrite the check as a range, SDK_INT >= O && < Q. But every compat class uses the same explicit enumeration of levels, and AccessibilityHelper, InputMethodUtil, P2pManagerCompat and the others all need the same fix. So I'll add an O_MR1 equality alongside P and O to keep them uniform. A test should run at SDK 27 and check that the reflected value is returned rather than an exception.